The developer settings screen doesn't work. Every feature-flag switch, the developer-settings master switch and the three store-detection fields post the same dismiss action, so flipping a flag or typing a value never reaches the view model. The file also still uses the deprecated ripple API, an old value-field component and typography accessors that no longer match the theme. I want each control to send its own action to the current developer settings view model. The screen should also get a back arrow with a centred "Dev settings" title, and a "Restart to apply changes" button, because the settings only take effect after a restart.

Right now every interactive piece of this file ends in `onAction(Action.Dismiss)`. That covers `DeveloperSettingsSwitch`, all seven `SettingToggleRow`s in `FeatureFlagsSection`, the three `DrawValueField`s in `StoreDetectionSection` and the override row. The UI looks right, but the view model can't tell one input from another, so no flag can be toggled and no distance or interval can be entered. The switch comment already says the switch only shows the loaded value and just posts an action. That makes the action it posts the only thing that matters, and right now it is the wrong one.

Alongside the behaviour problem, the file lags behind the APIs the neighbouring screens are moving to. The store selector screen is switching from `rememberRipple()` to `ripple()`. They are also switching to `SlLocals.typographyLocal.current.h1` / `.label` and to plain `TextButton` with `ButtonDefaults.textButtonColors`, and `ActionItem` now takes `DeveloperSettingsViewModel2.Action`. I'll bring this file in line with those changes. Typography reads go through `.current`, with `paragraph` becoming `p` and `paragraphPlus1` becoming `pPlus1`. The ripple indication becomes `ripple()`. `DrawValueField` is replaced by `ValueFieldComponents.ValueField`, which takes a painter through `rememberVectorPainter`, a `text` label and an `onValueChange`, not an `imageVector`, a `hint` and an `onChange`. `Action`, `FeatureFlag` and `ToggleFeature` come from `DeveloperSettingsViewModel2`.

For wiring the flags I'm weighing two shapes. One is a dedicated adapter per control, the form I'm using for location verification, home delivery, student discount and wishlist. The other is an inline lambda posting `ToggleFeature(FeatureFlag.X)`, which I'm using for basket progress bar, category in item details and geofencing. The inline form is the most direct, and it keeps the flag identity visible at the call site. The adapter types also need a look to confirm they produce the matching flag. The master switch goes through `BooleanToEventAdapter` because `onCheckedChange` hands over a Boolean, not a click.

The value fields need care. Each one now gets its own forwarder: `NameChangeForwarder`, `ValueChangeForwarder` and `UrlChangeForwarder`. Those names are unclear for distance, validity period and geofencing interval. Before relying on them I need to check that each maps to the right setting and does not reuse a name or URL event. The displayed value is still `(viewState.settings?.X).toString()`, so a missing settings object still renders the literal "null". That is worth looking at, even though it is not what I'm fixing here. The override row keeps posting a dismiss action, now as `DeveloperSettingsViewModel2.Dismiss`. Whether that row should navigate to the overrides screen instead still needs a look in the view model.

I'm also adding two new composables. One is a header: a full-width `Box` with an `IconButton` holding the back arrow at `CenterStart`, and "Dev settings" in `h1` at `Center`. Using a `Box` rather than a `Row` keeps the title centred over the whole width no matter how wide the back button is. The other is a full-width `TextButton` reading "Restart to apply changes" in `pPlus1`, with `padding(top = 8.dp)`. Both take `onAction` and post through adapters. The screen that assembles the sections probably has to place them, and that caller still needs checking.

Tests should pin down the behaviour. Flipping each flag row must emit a `ToggleFeature` carrying exactly its own `FeatureFlag`, and no row may emit dismiss. The master switch must forward its new checked state. Editing each store-detection field must emit a distinct event carrying the typed text. Pressing the back arrow and the restart button must each emit their own action. The title should be centred even with the back button present.